The parse state keeps the material currently being parsed in a slot called "pending mesh", and its accessors carry the same name. That misleads anyone reading or extending the material handling. The slot should be named for what it actually holds, a material, without changing parsing behaviour.

When MaterialHandler starts a material element, it builds a finishData array and may register it with putMaterial under its id. It then stores the array with setPendingMesh and pushes it. When the element ends, it pops the array, clears the slot with setPendingMesh(null), and pops the element. The parent then decides which parts of the material to apply. The slot in XglParseState is the field pendingMesh with getters and setters of the same name. It has nothing to do with meshes; it sits right next to an unrelated inMesh flag, which makes the misnaming worse.

I am renaming the field to pendingMaterial, with the accessors setPendingMaterial and getPendingMaterial, rather than adding new methods alongside the old ones. Keeping both names would leave the confusion in place. Every caller of getPendingMesh elsewhere, probably the handlers that apply materials, has to be updated too, and the compiler will flag any I miss. Behaviour stays the same, so the existing parsing tests should pass unchanged. Any test that checks the slot is set during a material element and cleared afterwards should use the new names.